The generated GraphQL operation classes no longer compile against the current Apollo runtime. Queries and mutations such as CheckSessionStartQuery need to build again and keep their existing behaviour, so the app can keep running these operations and reading their results.

Every generated operation, CheckSessionStartQuery included, builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The runtime we compile against probably declares Operation.Variables as an abstract class and wrapData with nullable types, so these declarations no longer fit. The fix is to construct Variables through its constructor and to make wrapData take and return Data?. The pass-through body stays the same, and so does valueMap, which still puts sessionId into the map.

The same mismatch shows up in each operation class, so every one needs the same two edits. Two of the other classes are also changing firebaseId and newPassword from Any to String. Other generated files may need checking too. A test should confirm that variables().valueMap() still holds the expected keys. It should also confirm that wrapData passes null through unchanged.